Right now there is no way to walk a view hierarchy from AndroidCompat: createViewFlow is commented out. It should give back an iterable that covers a view and then all of its descendants, depth first. Each iteration should start fresh so the sequence can be consumed more than once.

Today createViewFlow exists only as a comment saying it waits for KindIterable and ViewChildrenCoroutine. Nothing can enumerate a view subtree through it. The body is already settled: null-check the view with getClass, then wrap a ViewChildrenCoroutine in a KindIterable of kind 1, the sequence-builder kind. So the real work is the supporting pieces. These are the restricted suspend lambda base, the coroutine that yields the view and then yieldAll over a ViewTreeIterator of its children (ArrayIterator kind 2), and the YieldingIterator that drives the steps. ArrayIterator also needs an Object-array kind, probably for KindIterable kind 0. I'll restore the body as written rather than invent an eager list walk. That keeps it lazy, and it rebuilds per iteration because create makes a new coroutine each time.

A test should pin down the exact order for a nested tree, which is root, row, its two children, the empty LinearLayout, then last. It should also check that a second pass (count) still gives 6, and that a leaf view yields only itself.